Tapping the yearly plan card on the free-trial purchase page should behave like the other plan cards. It should look up the product with the same free-trial state, mark only the recommended card as selected, and refresh the whole purchase area, not just the button.

When the yearly card is tapped, the listener ignores taps that come less than 300 ms apart. It then looks up "midaza.bodyeditor.yearly" with `purchaseUiState.productsDetails` and toggles the three items with `setItemSelected`. It auto-checks the trial once, keyed off `purchaseUiState.isAnnualOnlySubscription`, and finally calls `refreshPurchaseButton`. The lifetime and monthly listeners are being moved to `freeTrialState`, `applySelection` and `refreshPurchaseUi`, and `findPurchase` takes a boolean there. The yearly path would otherwise drift from them. So I am aligning it: `findPurchase` with `freeTrialState.usingFreeTrial`, the auto-check gated on `freeTrialState.hasFreeTrial`, `applySelection` on each item, then `refreshPurchaseUi`.

I keep the debounce and the `autoSelectDone` once-only guard as they are. A missing product still leaves `selectedProductId` untouched. The comment above the auto-check still talks about annual-only subscriptions, so its wording needs a look. Tests should cover several things. Rapid double taps are ignored. Only the recommended item ends up selected. The trial auto-check happens at most once. The purchase UI refreshes after the views change.